The dialog and adapter base classes got renamed hooks. ParentVerifyDialog still overrides the old names configureDialog, createContent, onBindView and loadData. As a result it no longer compiles against the updated bases, or its setup never runs. The parents' verification dialog has to keep working as before. It should still be full screen with the default animation, and it should still show a fresh sum on each showing.

ParentVerifyDialog extends LayoutDialog. Today it overrides configureDialog to set the default window animation and a full-screen size. It overrides createContent to inflate dialog_parents_verify, and loadData to call Question.generate and build the answer items. Its inner answer holder overrides onBindView to fill the number text and adjust margins. The base classes now use onConfigureDialog, onCreateContent and requestData, and the holder's hook is bind. With @Override in place the old names fail to compile. Without the annotation they would silently never be called, so the dialog would come up empty.

I only rename the overrides and leave the bodies alone. Question generation stays in the data hook, so each load still draws a different sum. Adding shims in the base classes would keep two names alive for one hook, so I don't. Other LayoutDialog subclasses and holders probably need the same renames and still need a look. A test should check two things. First, opening the dialog inflates the layout at MATCH_PARENT size. Second, showing it twice calls Question.generate again, which should produce a new question.